The login/sign-up screen no longer builds against the rest of the app. It still refers to the old crash logger, the old Facebook login and validation-error types, and an unclearly named visibility holder, and these have moved or been replaced. I want the screen to compile and behave as before. It should mark itself visible while resumed and hidden when paused. It should show the same toasts for sign-up failures, and unexpected failures should still be reported as non-fatal crashes. This matters because the email login and sign-up flow is the way into the app.

Right now the activity imports its crash logging from horse.schvung.equilab.CrashLogger and calls CrashLogger.log(throwable, null) in the fallback branch of the sign-up error handling. It takes FacebookLogin and ValidationError from the old login package. For screen visibility it uses q_2 from r.p.c.b0, a name whose meaning is unclear, through q_2.a().b(true) in onResume and q_2.a().b(false) in onPause. These references no longer match where things live. The crash reporting the rest of the code uses is app.lannetro.CrashReporter with recordNonFatal, and the visibility state is state.ScreenVisibility.

I plan to import the new types under the old local names: CrashReporter as CrashLogger, FacebookLoginHelper as FacebookLogin, AuthError as ValidationError, and ScreenVisibility as q_2. That keeps the long activity body untouched. Renaming every use would be cleaner to read, but it would spread churn through a file that has no other reason to change, and the aliases can be dropped later. A few calls still have to change because the API itself differs. Visibility becomes getInstance().setValue(true/false), and the fallback report becomes recordNonFatal with the same throwable and the same null second argument. I still need to check that recordNonFatal accepts that null argument. The LoginActivity that sits next to this one already uses ScreenVisibility, so both screens should end up driving the same state.

The main risk is the when over ValidationError. Its branches have to match the members of AuthError, or the mapping to the wrong-credentials toast and the generic internet toast will shift. The FacebookLoginHelper calls and CallbackManager wiring also need a look to confirm the signatures still fit. A test should check that visibility is true after onResume and false after onPause, and that an unmatched error shows the internet toast and records one non-fatal report.